The main tab screen no longer fits the app's navigation layer. The navigation module, handler contract, target types, view-binding helpers and the main view model have moved or changed their API, but this fragment still uses the old ones. It also relies on an unclearly named helper class for graph setup and routing. It no longer builds.

It should work with the current navigation layer again and behave as before. Tab graphs are set up, targets owned by a tab select that tab, other targets go to the routes, the app bar hides on the right screens, and the profile item still tracks the tap and then navigates.

Today the fragment imports IntentTarget from app.intent, and IntentLaunchContract and NavigationModule from app.navigation. It gets its binding from app.viewbinding.inflateBindings and collectInFragment from app.ui. For graph setup and routing it calls gs0.k and gs0.h, a class with an unclear name. It builds the set of destinations without an app bar from navigationModule.features() and each feature's hiddenToolbarDestinationIds(). It registers itself in onStart and unregisters in onStop. For the profile item it goes through viewModel.tracker and viewModel.navigator. The navigation package now defines NavigationModule with deepLinkRoutes(), pushHandler and removeHandler. IntentLaunchContract there exposes navigateTo. The routes are NetworkMonitor objects that carry topLevelIds, navigateTo and onGraphCreated. None of the old names line up with these any more.

So the work is mostly a rewiring. I keep the fragment's behaviour and point every call at its current counterpart. The hidden set becomes the union of every route's topLevelIds. Each inflated tab graph goes through initializeGraph with the routes, the nav controller and the graph. The fallback in navigateTo becomes navigateByRoutes, which stops at the first route that handles the target. These two small helpers replace the gs0 calls. I prefer them to looping over the routes inline, because they say what the step does and other hosts can share them. Registration becomes pushHandler in onStart and removeHandler in onStop, in the same places as before. The fragment therefore joins the handler stack only while it is started.

Some details come from other files. MainViewModel now makes trackingModule and navigationModule public, so the profile item calls viewModel.trackingModule.track and then viewModel.navigationModule.navigate(ProfileTarget). ProfileTarget now implements targets.IntentTarget. The tab entry fields are probably now called navGraphId, startDestinationId and navigationTarget, and I still need to check the entry type to be sure. The binding now uses viewBinding and requireBinding from the shared binding package. The fragment overrides releaseBinding with an empty body instead of onBindingCreated. I am assuming BindingHolder now declares that callback, and this still needs a look. collectInFragment moves to app.ui.extensions.

The order inside navigateTo stays as it is. A target that a tab owns selects that tab, and the return is true before any route sees it. Only if no tab owns it do the routes get a turn. If there is no nav controller, the let yields null, and the == true comparison turns that into false. The fragment then tells the module it did not handle the target, so a handler lower in the stack can try. Tab graphs still take ids from index + 1000, and the start destination is set before initializeGraph runs. That way the routes see the final graph. hiddenDestinationIds is still computed when the fragment is created, through the injected module. If the route list can change at runtime, this set will not follow it, just as before.

Other code has to move along with this. Other users of the old handler API have to switch to navigateTo. The IntentLauncher and the deep-link router do this alongside this fragment. Any other screen that still calls gs0 or features() needs a search, and so do other fragments that use inflateBindings.

A test should check the following. A target that matches a tab's entry selects that tab, returns true and does not reach the routes. An unmatched target is passed to the routes in order, and the result is false when no route handles it or there is no nav controller. Each tab graph triggers onGraphCreated on every route, with ids from 1000 upward. The hidden set is exactly the union of the routes' topLevelIds. Starting and stopping the fragment pushes the handler and then removes it.